Calls to findViewById in the Fidel Guide activities and the row adapter still cast their results to ListView, EditText, Button or TextView. These casts are redundant and the IDE and lint flag them. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In LetterRowActivity the ListView and EditText lookups cast the result of findViewById. The same pattern appears in LetterRowAdapter for the row TextView and in RowDetailActivity for the letter buttons and the "Play All" button. The project's compile SDK probably declares findViewById as generic, inferring the return type from the assignment target, which is what makes the casts redundant. I'll check the build configuration first, since dropping the casts only compiles against a generic signature.

I'm dropping the casts instead of suppressing the warning. That keeps the declared types, so every variable stays strongly typed and inference fills in the same type the cast named. Behaviour does not change. A mismatched view would still fail with a ClassCastException at the assignment, as before. No logic, layout or resource changes, so no new test is needed. The app should still build, and the list, search, and button playback should work as before.